Reading a backup's info file no longer compiles, because its error handling still catches an I/O failure that the reading code apparently does not declare any more. Any failure while reading the info file should still surface as a BackupException saying "Problem with reading info file".

The method that turns the info file into a BackupEntry catches IOException and JSONException, and both become BackupException("Problem with reading info file"). The code it calls to read the file probably no longer throws IOException. Java rejects a catch for a checked exception that the try block cannot throw, so that clause now stops the build. I could simply delete it. But the casts, such as (Integer) on "dbVersion" and (String) on "date", can fail at runtime, and those failures escape unwrapped today. So I keep the JSONException branch and add a general Exception branch after it with the same message. Every failure then reaches callers as a BackupException.

With the IOException catch gone, the java.io.IOException import has no use left and should go. I still need to check whether anything inside the try throws BackupException itself. If it does, the broad catch would replace its message. A test should feed in an info file with malformed JSON, and one where "dbVersion" is not an integer. Both should produce a BackupException with that message.